Iterating all cached sessions through forEachSession on the user-id-keyed Redis session cache seems to leak a Redis connection on every call. The scan cursor is never closed. With a pooled connection factory, a few sweeps can use up the pool, and later cache calls then block or fail. Each call should give its connection back, even if the per-session callback throws. Also, AuthUser.get() with a bound subject that has no session should simply return null instead of failing. Both fixes need tests that would catch a regression quickly.

Today forEachSession opens a Cursor from scan("*") and walks it with hasNext/next, but nothing ever closes it. In Spring Data Redis a scan cursor holds on to the connection it was opened on until it is closed. So every sweep probably keeps one pooled connection checked out. The comment on the method says why it scans in batches at all: it avoids loading the whole hash at once the way values does. Falling back to values() would make the leak go away but would throw that purpose out. The right fix is to wrap the cursor in try-with-resources. That also covers the case where op.process throws partway through, because the cursor is then still closed.

The current test would never notice a leak. It builds a JedisConnectionFactory from a bare RedisStandaloneConfiguration, which probably comes with a generous default pool, and it calls forEachSession once. I want the leak to show up as a fast failure rather than a silent hang. So I give the factory an explicit GenericObjectPoolConfig with setMaxTotal(2) and setMaxWait of two seconds, passed in through JedisClientConfiguration with usePooling. Then I run the forEachSession check three times in a loop, which is more sweeps than the pool has connections. Each pass also calls cache.keys() to compare, so connections that are not returned should exhaust the pool and time out. The operations after the loop, remove and get, also confirm the pool still has connections to hand out.

The second issue is in AuthUser.get(). It passes SecurityUtils.getSubject().getSession(false) straight into get(Session), and that value is null when the subject has no session. The static get(Session) probably does not expect null. I will make get() check for a null session and return null itself, keeping the generic type with AuthUser.<U>get(session).

To test this, I bind a plain DefaultSecurityManager via ThreadContext.bind. Subject creation then works, but no session exists. I assert that AuthUser.get() is null, and I call ThreadContext.remove() in a finally block so the bound manager cannot leak into other tests on the same thread. I put this at the end of the existing AuthUser test, after the case where saving without a user id throws IllegalStateException.